In SceneLampView, the field behind getDeviceStates and setDeviceStates is called "scenes", and the setter's comment talks about scenes too. The list actually holds device states, so the naming misleads anyone reading the class. The field name and the comment should describe what the list really holds.

Right now the public API already says device states, through getDeviceStates and setDeviceStates. The private raw List behind it is still named scenes, though, and the setter's doc comment says that more than one scene shows "G". The setter stores the list and reads its size() immediately. If there is more than one entry it sets the text to "G". Per the comment, zero or one entry shows no text. The mismatch is only in naming, and it makes the view look like it tracks scenes when it tracks device states.

I'll rename the private field to deviceStates everywhere it is used: the declaration, the getter, and the assignment and size() read in the setter. I'll also change "scene" to "state" in the comment. Behaviour stays exactly the same. The non-null requirement and the count > 1 threshold don't change, and the public method names stay untouched, so callers need no edits. Since the field is private, nothing outside the class should depend on its name. No new test is needed beyond checking that existing ones still pass.